Error logging in ImLocalChatActivity, and in the shared base activities and fragments, still goes through LogUtils2 from core.utils. We want these handleDefaultEvent error logs, and similar calls, to use the standard LogUtils logger instead, so logging stays consistent across the app.

In ImLocalChatActivity, the default-event error path calls registerDefaultEvent() to re-subscribe and then logs with LogUtils2.e(throwable, "handleDefaultEvent"). BaseActivity, BaseBindingActivity, BaseMvvmActivity, the fragment bases and BaseComposeActivity repeat this pattern, and AccountSettingActivity makes a LogUtils2.i call. The need is consolidation. Every logging call should go through one helper, LogUtils, which sits in the same core.utils package and is probably what new code already uses.

The simplest fix is a straight swap of the import and the call sites. LogUtils needs to accept the same argument shapes: (Throwable, String) for e and (String tag, String msg) for i. That still needs a look before I go ahead. Whether LogUtils2 can be deleted depends on leftover callers across the project, so I'll search for them. The re-subscribe order stays as it is. No new behaviour to test; a compile check plus confirming the error still shows in logs is enough.